In the restrictions list, an item with no known situation shows "N/I", but while scrolling it sometimes appears in red or green, carrying the color of whatever "Sim"/"Não" item used that row before. "N/I" should always show in the normal text color.

The getView method in ListaRestricoesAdapter reuses convertView rows. For "s"/"S" and "n"/"N" it calls setTextColor on txtSituacao with a red or green resource color. The else branch only sets the text to "N/I" and never resets the color. So a recycled row keeps the last color it was given, and unknown items look like a "Sim" or "Não".

I could hard-code a default color resource for the else branch. But that would have to match the layout's style and theme, and could drift from it. Instead, the first time a view is seen (its tag is null), I store txtSituacao.getTextColors() in its tag. The else branch then restores that ColorStateList, which keeps any state-based colors. This only holds if nothing else in the adapter or layout sets a tag on txtSituacao; that still needs a look. A test should scroll so that a "Sim" row's view is reused for an "N/I" item, and check that the text comes back in the original color.